The export models `SenderInfo` and `ExportEntry` currently live in an unclear package, `f9`, apart from the other message models. They should sit with the app's models under `com.goodwy.dalvilor.models`, next to `MessageAttachment`. Every class that uses them should refer to that home, so the export code is easier to find and read. Export behaviour must not change.

This class, `MultiTask`, imports `f9.SenderInfo`. In its JSON export path it calls `JvmStreamsKt.encodeToStream` with a list serializer built from `f9.ExportEntry.Companion.serializer()`, written out by its full name. The `f9` package name says nothing, and these types are plainly message models. So I want them in `com.goodwy.dalvilor.models`, where `MessageAttachment` already lives. Once they move, every reference has to follow. Here that means swapping the `SenderInfo` import and importing `ExportEntry` normally, so the serializer call can use the short name.

Adding an alias or a forwarding type in `f9` would be the lighter path, but it keeps the unclear package around, so I would rather update the call sites directly. Several other files import `f9.SenderInfo` or `f9.ExportEntry`, and each needs the same import change. The model classes themselves also have to move, and I still need to check that no other file refers to `f9` by full name. Serialization should be unaffected, because the serializer comes from the class's companion whatever package it is in. A test should round-trip an export: encode a list of `ExportEntry` and check that the JSON matches what was produced before the move.